The composable bodies in ScreenContentLambda hold the value returned by composer.currentLocals() in a local typed as runtime.LocalsMap. That is a project-local name, and other composables already use different names for the same slot: LocalMap, ComposeNodeSlot. Nothing in the code says these are all the Compose composition-local map, so readers have to guess, and the types don't line up with the real Compose runtime API. Every place that captures the current locals before materializing a modifier and emitting a layout node should declare that value as the standard androidx.compose.runtime.CompositionLocalMap, consistently across the codebase.

In this file, every layout emission follows the same pattern. Some emissions are Column, some Box, some Row. Each reads composer.compoundKeyHash, captures the locals with composer.currentLocals(), and materializes the modifier via ui.UiOps.materialize. Nested emissions like header, actions, list, check and buttons then call composer.startNode and branch on composer.inserting. Each captured locals value goes into a variable typed runtime.LocalsMap. The names vary, such as locals, boxLocals, centeredLocals, headerLocals and listLocals, but the type is always the same.

The trouble is the type name. LocalsMap is a local alias for what Compose calls CompositionLocalMap. Other files call the same thing LocalMap or ComposeNodeSlot, and the getter names differ too: currentLocals, getCurrentLocals, currentLocalMap, getCurrentCompositionLocalMap. Someone reading any one file cannot tell these are the same concept. The other composables are switching to androidx.compose.runtime.CompositionLocalMap, so this file should follow.

There are two ways to do this. One is to keep LocalsMap and document it. The other is to keep the alias name but re-point it. Both keep the inconsistency alive. A cleaner route is to replace the import with androidx.compose.runtime.CompositionLocalMap and retype each declaration. I'm leaving the getter name currentLocals() alone. Renaming it would touch the composer class and every caller in other files, and that's a larger change than this needs. Variable names stay too, since they describe their role and not their type.

The risk is whether composer.currentLocals() actually returns something assignable to CompositionLocalMap. If it still returns runtime.LocalsMap and that type isn't a subtype, every declaration here fails to compile. I need to check the composer's return type, and whatever consumes these locals afterwards, probably a setter applied to the node after startNode. Both have to agree with CompositionLocalMap. If the composer is being updated elsewhere in the same sweep, good. If not, it needs updating too. I also need to make sure no other code in this file still refers to LocalsMap, because once the import is gone any leftover reference breaks. The other runtime imports, EmptyMarker, ValueState, LocalKey and MutableValue, stay as they are.

Behaviour shouldn't change at all. This is a type-name change only. The key hash read, the materialize call, the startNode and inserting flow, and the group keys passed to startGroup all stay the same. So the check is mostly compilation plus a confirmation that composition output is unchanged. There are roughly twenty declaration sites across the nested lambdas, including some deep inside conditional groups, and each needs the new type. Missing one would leave a dangling reference to the removed import.

For testing, first the module must compile with the LocalsMap import gone. Beyond that, a composition test should render these screens and check that composition locals still reach the emitted nodes. Theme colours read through composer.consume(colorsLocal) are a good example: the background should still use AppColors.background(). The node tree for the column, box and row layouts should match what it was before. If a reference-output or screenshot test exists for these screens, it should stay byte-identical.